Menu and dialog screens check key presses with bare numbers: 256 for fire, 2 for up, 64 for down. A reader has to know the key-state bit layout to follow them, and some screens need comments to explain it. The checks should read as the named keys they mean, without changing behaviour.

In HackScreen.update, after Input.poll(canvas), the code tests Input.isPressed(256) to act on the selected menu item. It tests 2 to call menu.moveUp and 64 to call menu.moveDown. These values match the MIDP GameCanvas key-state bits FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. The same literals recur in the other screens and dialogs, sometimes next to a comment decoding them. I will use the GameCanvas constants, importing javax.microedition.lcdui.game.GameCanvas in each file. Those values are already the standard ones, so a private constant set in Input would only duplicate them.

Because the constants equal the old literals, nothing in the else-if order or the Input.reset call changes. I should drop comments that only decoded the numbers. Remaining files that use the literals still need a look. A test can feed the FIRE, UP and DOWN bits into Input and check that each screen reacts exactly as before.